Deleting ticked recents from the recents edit bar ends edit mode, but the list keeps showing the deleted entries. The removal also has to read the ticked items before edit mode clears them. After a delete, the recents list should reload without the removed items.

Today setRetryAction launches RemoveRecentsJob on viewModelScope with the default start. The coroutine is therefore dispatched later. The caller goes on to end edit mode, which clears the ticked recents, so by the time the job runs it probably reads an empty or stale selection. There is also a second gap. When the removal result comes back through HomeFlowCollector case 10, only the screen's callback runs, so nothing tells the list to reload.

I'll start the launch with CoroutineStart.UNDISPATCHED. The job body then runs synchronously up to its first suspension and captures the ticked items before edit mode ends. This is a smaller change than snapshotting the selection into a parameter. In the collector, after the callback, case 10 will call setRecentsChanged(true) on the RecentsViewModel so the list reloads. The library test should wait for rows and check that "Moonlit Garden" is gone while "Iron Tide" remains.